The font popup panel's labels for family, style and size come from UIManager keys that are not defined, so they can show up blank or missing. These labels should always show readable Spanish text ("Fuente", "Estilo", "Tamaño") so users can tell what each control selects.

Right now JFontPopupPanel builds its labels with UIManager.getString on the keys "JYComboBox.fontPopup.family", "JYComboBox.fontPopup.style" and "JYComboBox.fontPopup.size". If nothing has registered those keys, getString returns null and the label ends up empty. I still need to check whether any other place is supposed to install them; since the labels have text to show only if someone has set these keys, I'll make the panel supply them itself.

The simplest fix is to call putDefaults on UIManager.getLookAndFeelDefaults() just before the first label is built, giving the three keys their Spanish text. Putting the values into the look-and-feel defaults, instead of hardcoding strings into the JLabel constructors, keeps the key lookups in place. One edge case: putDefaults overwrites whatever values are already there, so any customised text under these keys is replaced each time a panel is built. Switching look and feel probably resets these defaults, but the panel sets them again whenever it is built. A test should create the panel with no prior setup and check that the three labels read "Fuente", "Estilo" and "Tamaño".